The upload-start flow request is hard to read correctly. Its constructor calls its parameters `parentRequest` and `retryOnFailure`, but they are passed straight through to the base request and do not mean "parent request" or "retry on failure". The failure handler calls its last flag `retry` when it does not mean that either. The response handler also casts the first upload URL entry to the credentials type it already is, and imports that type only for the cast. I want the names to say what the values are and the needless cast gone, with no change in behaviour.

Right now `StartUploadFlowRequest` takes a listener, a boolean and a request body, and forwards them unchanged to `AuthenticatedFlowRequest`. The parameter names `parentRequest` and `retryOnFailure` suggest a parent request object and a retry policy. The type is actually `BaseHttpRequestListener`, and the boolean is most likely the base request's "do not handle response" switch. I still need to check the base constructor to confirm that. `handleResponseFailed` has the same problem: it passes its final boolean, named `retry`, to the super call. That value is probably whether the request was cancelled, and the base class signature should confirm it. I'm renaming these to `listener`, `doNotHandleResponse` and `wasCancelled`. Every value is only forwarded, so the renames leave behaviour alone. The only parts that use the values are the `parentClientListener` null check and the `uploadFailed(upload, false)` call, and neither reads the flag.

In the response path, a non-empty `getUpload_urls()` plus a non-null `mUploadListener` leads to `upload.setGoogleCredentials` being called with the first entry, cast to `GCSCredentials`. The element type of that list probably already fits what `setGoogleCredentials` accepts. In that case the cast does nothing and the `GCSCredentials` import is there only for it. I'll drop the cast and the import, and shorten the comment so it no longer mentions the cast. If the element type turns out to be wider, the compiler will catch it. I'm not touching anything else. The inner `mUploadListener` null check is redundant, and an empty list or a missing listener still ends in `uploadFailed`. Those are separate questions and outside this cleanup.

A test should confirm that the behaviour stays as it is. When the response has at least one URL and a listener is set, the first entry is stored on the upload and `uploadDataToResumableUpload` is called. On failure, `uploadFailed(upload, false)` is still called and the super result is returned as before.